The splash screen can open MainActivity when it shouldn't. If the user backs out of the splash before it finishes, the 6-second timeout still fires and MainActivity appears anyway. A late ad failure or close can also open MainActivity a second time after the splash has already moved on, and an ad that loads right as the timeout hits may be shown over the app. The splash should hand over to MainActivity exactly once, and never after the user has left it.

Today the TimerTask runs on the timer's thread about 6000 ms after scheduling. It cancels the timer, then checks adsIsLoaded, and if no ad has loaded it clears showAds and calls goToMainActivity. onAdLoaded runs on the main thread, sets adsIsLoaded and shows the ad if showAds is still true. Each side reads and writes those two flags without any lock, so an ad can load between the timer's check and its write and be shown while the splash is also navigating. Nothing stops the timer when the activity is destroyed, so backing out still leads to MainActivity. goToMainActivity has no guard, so any later caller navigates again, probably the failure and close listener paths.

I'll make the timer's check-and-set and onAdLoaded's set-and-show run under the same monitor, the activity itself. I'll also make goToMainActivity synchronized on that monitor; the lock is reentrant, so the timer's nested call is fine. goToMainActivity will return early when isFinishing() or isDestroyed(). Since it calls finish(), a second call finds it finishing, which covers every later caller without touching each listener. onDestroy will cancel the timer and clear showAds; calling cancel again after the task already cancelled it is harmless. The test should back out of one splash and destroy it, and let another splash time out. It should assert that only one MainActivity start happens. Then it should fire onAdFailedToLoad on both splashes and assert nothing else starts.